When a product page opens, the clip button should be hidden and the element heights adjusted, but this often does not happen and the button stays visible with wrong heights. The cleanup should run reliably every time a product page finishes loading.

Today `loadUrl` starts loading the product page and then, right away, calls `mWebView.loadUrl` again with a `javascript:` URL that sets `window.onload`. That script runs in whatever document is current at that moment, which is probably the old page or a blank one. When the new document replaces it, the handler is gone, so `$('clipIt')` is never hidden and `adjustHeightsJS()` never runs. The timing is a race, not a guarantee.

The reliable signal is the WebView's page-finished callback. So I am adding a protected, empty `onPageFinished(String url)` hook to `ArticleView`. `ContentClient` forwards `WebViewClient.onPageFinished` to it, and `ProductView` overrides the hook. Because the page has already loaded by then, I run the script as an immediately invoked function instead of registering an onload handler.

The callback can fire for other URLs, such as links followed inside the view. The override therefore runs only when the URL equals the same `"http://127.0.0.1/" + "OPS/"` prefix plus `mLink`. `mLink` is assigned after the load starts, but the callback is asynchronous, so it should already be set by then. It still needs a look whether WebView ever reports a normalised or encoded form of that URL, because that would quietly defeat the equality check.

A test should confirm two things. After a product loads, clipIt is hidden and the heights are adjusted. Finishing a load of some other URL does not run the script.